The fragments call short, unclear methods such as f() to get their host activity as a context, and in places use E(...) and a field M where named framework calls are meant. This makes the code hard to read and maintain. Readable, conventional Fragment API calls are wanted throughout.

In LatestFragment, onCreateView calls f() four times. It uses it as the context for LayoutInflater.from, casts it to WallpaperMainActivity, passes it to ImageDatabase, and passes it to the GridLayoutManager with three columns. The name f() is unclear, but it plainly stands for the fragment's host activity. The standard way to express that is getActivity(). I am swapping each call directly, so behaviour should stay the same: the same activity is used for inflation, the cast, the database and the grid. The same pattern appears in FavoritesFragment, RecentViewsFragment, SavedImageFragment, HomeFragment and RandomImageFragment, so I am fixing them together.

Where HomeFragment and RandomImageFragment assign layoutManager.M, I will use setSpanSizeLookup instead. Where they override E, I will override onActivityCreated instead.

I am leaving the null-parent inflation in this fragment as it is. A test should check that the fragment still inflates, that the cast to WallpaperMainActivity still succeeds, and that the grid shows three columns.